Aggregate-entry indications that connections receive are never turned into time-sequence data, and nothing at startup offers charting. Chart creation, chart viewing and the model data manager should be available as registry services once the application starts, so that plugins can look them up and use them.

Right now Main's startup registers PrimitiveView, creates the ESF routing plugin, and registers ConnectionManager. Nothing registers a chart factory, a chart view, or the "mdm" service. MDMService, ChartFactoryService and ChartViewService need to exist in the registry, but only startup can put them there. So I import all three classes and register them right after ConnectionManager.

Order matters. MDMService's constructor looks up "esf routing" from the registry and adds a prim handler for Age_AgeEh_AggregateEntryInd. It therefore has to come after ESFRoutingPlugin is constructed, which already happens earlier in this block. ChartViewService and MDMService take Main, while the chart factory takes no arguments. ChartViewService probably relies on the chart factory, so I register the factory first; its constructor still needs a look to confirm that. A test should check that after startup the "mdm" service is registered, and that routing an aggregate-entry primitive reaches MDMService without failing on a missing routing service.